The contract interface that ActiveValueRankPresenter implements, LiveRoomSubView, now calls its follow action `follow` instead of `toggleFollow`. The presenter still uses the old name, so its `@Override` no longer matches and the build breaks. It needs to line up with the contract again.

Right now the presenter overrides `toggleFollow(isFollow, tutorId, positionInList)`. That method builds a request body with the session profile's id as "uid" and the tutor as "follow_uid". It adds "live_uid" only when the followed user is this room's host. The contract interfaces are being renamed across the project, and other presenters are getting the same treatment, such as `loadData`, `load` and `requestOrders`. So the fix is a plain rename to `follow`. The parameters and body stay exactly as they are. I could keep `toggleFollow` as a delegate, but nothing outside the interface should rely on it, so that would only leave a dead name behind.

The class Javadoc names this method in its lifecycle rule: `subscribe` at ON_CREATE has to run before `loadData` or the follow call, because `onSubscribe` adds to `disposables`. That text needs the new name too. The callers in the view and the LiveRoomSubView declaration probably need the same rename, and I still need to check them. A test should confirm three things. First, `follow` after `subscribe` sends "uid" and "follow_uid". Second, "live_uid" is sent only for the host. Third, calling `follow` before ON_CREATE still fails the way the Javadoc describes.